On a phone set to a comma-decimal language such as German, switching the alarm level in the detector settings from pCi/L to Bq/m³ and back does not return the right number. The round trip should bring back the same Bq/m³ level, whatever the locale.

I still need to read the unit-switch handler of the settings screen. My guess is that it formats the converted alarm level with the default locale. Under German, the pCi/L value probably comes out as "4,0". The next switch then reads it back with a parser that expects a dot, so it either fails or loses the number. The fix should keep the shown value and the parsed value in one fixed decimal form, so that both directions agree. Making the parser accept commas is the other option, but it leaves a comma in a field that other code may still read with a plain float parse.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It clicks ds_rb_unit_pci and then ds_rb_unit_bq, and asserts that edit_alram reads "148". That is 4 pCi/L times 37, which is probably the starting level, and that holds only if nothing is lost in between. Other places that turn numbers into text may have the same habit and are worth a look.